In the star-draw fan list, fast scrolling can leave avatars on the wrong rows. An image load that finishes late lands on a recycled view and overwrites the current item's avatar and border. Each row should only ever show its own fan's head image.

In convert, MovieStarDrawAdapter starts an asynchronous ImageLoadProxy.into call for each ItemFanBean. The CallBitmapListener captures the CircleImageView and the helper. When the callback fires, it sets the bitmap (or the ic_def_head fallback in onFail) and toggles view_border, and it never checks whether the view still belongs to that item. RecyclerView reuses holders, so a slow load from an earlier bind can finish after the view has been rebound. It then overwrites the newer row's avatar and border state.

My fix is to tag the CircleImageView with the item at bind time, keyed by R.id.iv_head. Both onCall and onFail return early if the tag no longer matches that same item by reference. This needs no change to the loader. Cancelling the pending request might be cleaner, but the ImageLoadProxy interface probably does not expose cancellation, which still needs a look. A test should bind a holder to item A, rebind it to item B, then complete A's callback and assert that B's image and border are unchanged.